When text is imported into a date or timestamp column, a value that names no real calendar day, such as "2023-02-30" or "2023-04-31 10:00:00", is silently accepted and lands as a day in the following month. On databases like MariaDB, where values are converted before the insert, this quietly stores wrong data. Such values should be refused as failed conversions and reported against their line, like any other unreadable value. Valid days, including leap days such as 2024-02-29, must still import.

In TextTo, the DATE case hands the text straight to Date.valueOf. The TIMESTAMP case first turns a ten-character date into midnight or replaces 'T' with a space, then calls Timestamp.valueOf. Both methods check only the rough shape of the text. They then build the value leniently, so day 30 of February rolls into March instead of failing. The converter only returns null on IllegalArgumentException, so these values pass as good ones and are never reported.

I want to keep valueOf as the producer of the result. That way the accepted forms and the resulting values stay as they are now. In front of it I put a strict check: a DateTimeFormatter with ResolverStyle.STRICT, using "uuuu-M-d" for dates and "uuuu-M-d H:m:s[.n]" for timestamps. I use uuuu rather than yyyy because under STRICT, yyyy is year-of-era and would need an era to resolve. I could switch entirely to LocalDate or LocalDateTime parsing and convert from those. But ISO parsing wants two-digit months and days, and the [.n] digits are not read the way Timestamp reads fractions, so I only use the parse as a gate and ignore its result. The timestamp gets checked after the midnight suffix and the 'T' replacement, on exactly the string valueOf receives. The catch must also take DateTimeException. TIME is left alone.

A test on MariaDB should refuse a February 30 date and an April 31 timestamp, each with its line and column. It should also import a leap-day date and a 23:59:59 timestamp.